The install-complete notification is misspelled "Complite" across the public API: in the notification name string, its constant, and the responder callback. Subclasses and listeners have to use the typo. It should read "Complete" everywhere so the API is correct and easy to find.

Today NUNotificationsBase has a no-op handler named NUNotificationDownloadActionCompliteInstall that only logs. NUCallbackWrapper compares the incoming type against Notifications.NUNotificationDownloadActionCompliteInstall, whose string value carries the same misspelling, and then calls that handler. So the typo shows up in three places: the string, the constant, and the method. I rename all three together. Renaming only the method, or keeping a deprecated alias, would leave the constant and the dispatch inconsistent. A leftover overload would also quietly miss events for subclasses that override only one name.

The rename breaks anything that overrides the old method or compares against the old string. Such subclasses compile if they lack @Override but stop receiving the event, so I still need to grep the project for "Complite". I especially need to check whatever produces the string on the native or sender side, because it must now emit "Complete". A test should dispatch "NUNotificationDownloadActionCompleteInstall" through the wrapper and assert that the renamed responder method is invoked.